The main menu screen class does not build against the standard libGDX and tween engine APIs. It calls members such as a_2.a, a_2.d, the type q, Scaling.a, Touchable.b, ApplicationType.e and single-letter table-cell and tween methods, and none of these match the libraries' public names. The screen should use the real library types and methods, with its current behaviour kept: input gating, touch forwarding to the background, the chest highlight flash, the iOS check for Google Play, the safe-area layout and the tutorial camera pan. It matters because the screen has to compile.

The screen depends on libGDX, scene2d and the tween engine, but it reaches them through names whose meaning is unclear. Examples are a_2.a.postRunnable, a_2.d.c(), the imported type q with fields a/b/c, Touchable.a and Touchable.b, Scaling.a, Application.ApplicationType.e, and cell calls like .f().p(...). The comments and the surrounding logic show what each call is for, so I can map each one to the public API by intent instead of guessing. Sibling screens and widgets need the same cleanup, so the names I choose here should be the ones they use too.

Most of the mapping is direct. Work posted from event callbacks goes through Gdx.app.postRunnable, and logging and preferences go through Gdx.app. The iOS safe-area insets become a Vector3 and are checked on x, y and z, so the narrower layout still applies only when all three are nonzero. The platform checks compare against ApplicationType.iOS, which keeps the Google Play button and its per-frame restyling off iOS. The chest flash becomes Actions.sequence of alpha to 1 over 0.225s, alpha to 0 over 0.85s, then removeActor, and the image uses Scaling.fit. The tree pane's touchability becomes Touchable.disabled, which fits the comment about letting touches reach the panes below. The pan's re-enable after 7.0s uses Touchable.enabled. Vector2 fields b and c map to x and y.

For the input gating, the touch filter reads Gdx.input.isTouched() and compares screenX against menuCoords.x. The early return still fires when the menu is open and covers the touch, when nothing is touched, or when any screen or popup window is open. In render, the previous touch position comes from Gdx.input.getX() and getY(). The stage call after that is the one I am least sure of. The comment says stageCoords is converted from screen to stage space in place, so whatever Stage method I pick has to do that conversion and nothing else. I need to check that the call actually does this and takes a Vector2, because touchDown and touchUp on the background view depend on stage-space coordinates.

The daily events lookup uses the libGDX Array, so it should read the public size field and call get(daily), not a size() method. The guard keeps the same strict comparison, size greater than daily. For the tutorial pan, the tween becomes Tween.to(foregroundScroll, 1, 7.0f) with a target of 0.2f and is added to tweenManager. I should confirm that the tween accessor for type 1 treats that value as scroll percent, so the pan ends where it did before.

Table cells in the player info row become top(), padTop, size, padLeft and similar calls. The calls .l().d() on the view cell still have unclear names and need a look so that they resolve to real Cell methods. The Sort import and the other helpers also need checking. Any other file that still refers to a_2, q or the short-letter enums has to move over in the same way, or the build stays broken.

Testing is mostly about compiling, plus a few behaviours to pin down. A touch to the right of an open menu, or any touch while a popup is open, has to be rejected. A tap on the foreground has to forward touchDown and touchUp to the background view in stage coordinates, and a scroll during the hold has to cancel it. The chest highlight has to fade in, fade out and remove itself. On iOS no Google Play button may be added. During the tutorial pan both scroll panes have to stay untouchable for the full seven seconds and then become touchable again.